The zlib stream implementation has confusing local names. The parameter in the output- and input-stream creation helpers is called `readOrWrite1` with a stray numeric suffix. The resource-unregistering helper uses the cryptic local `vrr`. This makes the code harder to read and maintain. The names should be clear and descriptive, with no change to behaviour, to match similar cleanup elsewhere in the codebase.

Right now `createOutputStreams` takes `readOrWrite1`. It checks its first character for 'a' to decide between opening the compressed file with "ab" or "wb". `createInputStreams` takes a parameter of the same name. The lines I'm touching there open with "rb" and don't use it. `unRegisterResource` fetches the stream's `ResourceType` into a local named `vrr` and then unregisters the stream through it. The trailing "1" and the abbreviation add nothing. They look like leftovers and make a reader wonder whether a second variable exists.

I'll rename the parameters to `readOrWrite` and the local to `resourceType`. These are purely local renames. Method signatures and callers are unaffected because Java parameter names aren't part of the call contract. I considered dropping the unused parameter from `createInputStreams`, but that would change the signature and its callers, which goes beyond a naming cleanup. I need to confirm no field named `readOrWrite` or `resourceType` would be shadowed in a way that changes meaning. Existing tests for append versus write mode and for input-stream reads should keep passing. No new test is needed.